The credit-gift card in the IM group chat still calls the base library's older helpers: the exception logger class for stack traces and the old toast method name. The base utilities are being consolidated so logging goes through `LogUtils` and toasts through the current `ToastUtils` entry point. Other IM screens are moving the same way. This view should follow, so the module builds against one set of helpers. Nothing a user sees should change: the same toasts on receiving a gift, on errors and on unmet conditions, and the same error logging.

Today `CreditGiftLinearLayout` imports `ExceptionLogger` and logs failures with `ExceptionLogger.logError(ExceptionLogger.stackTraceOf(e))`. That happens in three places: the receive-gift callback, the progress calculation in the score display, and the gift-detail request callback. It shows feedback through `ToastUtils.showToast(...)`. That covers the receive result on errorno 0, the error message on errorno -1, the error message when the detail request fails, and the two messages in the click handler when `is_can_receive` is 0. The base package is folding these helpers together. The other IM classes are being pointed at `LogUtils` for logging and at `ToastUtils.show` for toasts. This file would be left calling the old names.

I want a straight one-for-one rename with no change in behaviour. `ExceptionLogger.logError` and `stackTraceOf` become `LogUtils.logError` and `LogUtils.stackTraceOf`. `ToastUtils.showToast(String)` becomes `ToastUtils.show(String)`. The import swaps from `ExceptionLogger` to `LogUtils`. I could wrap the calls in a local helper so the next rename touches one place. But the sibling files call the base utilities directly, and matching them keeps the codebase uniform. I'm also leaving the surrounding logic alone: the errorno branches, setting `is_receive = 1`, resetting `giftLook` on the UI thread, and the `progress` thresholds. The layout still keeps its own `e.printStackTrace()` calls next to the logger.

I still need to confirm that `LogUtils` really offers `logError` and `stackTraceOf` with the same meaning. Other callers also use `log`, `getStackTrace` and `getStackTraceString`, so the names on the consolidated class need checking. I also need to confirm that `ToastUtils.show` has both a plain-string overload and the `(Context, String)` form used elsewhere. The toasts in the receive and detail callbacks may run off the main thread. The code only posts to the UI thread explicitly for `giftLook.setText`. So I should check whether `show` posts to the main looper the way `showToast` probably did. If it doesn't, those toasts could fail at runtime even though the code compiles.

Beyond this file, the rest of the base-helper migration touches several IM dialogs, `ObserverManager`, the nickname activity and the emoticon picker, which also moves to `dpToPx`. Any leftover references to the removed names anywhere in the module will break the build, so I'll search for them. For verification, a successful build is the main check. On a device, the receive-success toast, the errorno -1 toast with the button reset, the detail-request error toast and both unmet-condition toasts should all still appear with unchanged text. A forced parse failure in the progress calculation should still be logged and leave the lowest layout branch in place.